The object that carries what a news detail page opens with is named as a builder, even though the page hands it back through getDetailParams and other code treats it as the page's parameters. I want one name that says what it is, used consistently by every caller.

Right now openDetail in NewsListFragment reports the click, then chains NewsDetailBuilder.obtain() with setRelated(false, 0L), setCategory(category) and setFeed(feed), and passes the result to DPNewsDetailActivity.start. The activity stores the object in its PENDING map and returns it from getDetailParams. So it is really the page's parameters, not a builder that produces something else. The related-list adapter I am adding also needs to get these parameters from its page, and a builder-named type there would read wrongly. I am renaming the class to DetailParams in its package instead of keeping the old name as a wrapper or subclass, because two names for the same thing would only spread the confusion.

The obtain() and setter chain stays the same, so behaviour should not change, only the type. Every user has to move at once or the build breaks: this fragment, NewsNativeData, ApiEnterManager, PushHelper, NativeDataManager, and the activity's field, map, start signature, getter and javadoc link. A check should confirm that opening a list item still starts the detail page with the same category and feed. It should also confirm that a null argument to start still logs the error and opens nothing.